When a document download fails partway, for example because the server returns an error or the connection drops, the copy of the file already cached in the app's files directory is wiped. The user is left with an empty or truncated file instead of the earlier, working document. A failed download should leave the earlier cached copy untouched and replace it only once a new download has finished.

Right now `run()` opens a `FileOutputStream` on the target file before it even opens the connection, and opening the stream truncates the file immediately. If `con.getInputStream()` throws, or the read loop fails midway, the catch block swallows the exception and the cached document is already gone or half-written. I want the bytes to go to a sibling file named with a ".part" suffix. Only after the loop completes do I close the input and output streams and rename the part file over the real one. Then `owner.loadSource(file)` runs as before. The catch path never touches the real file, so the earlier copy survives. Closing `fos` before the rename matters because the part file must not still be open when it is renamed. The finally block still closes `fos`, which is harmless if it is already closed.

The connection also leaks on failure, because `disconnect()` is only reached on success. I'm hoisting `con` out of the try and disconnecting it in finally. One open question is that `renameTo` returns a boolean I'm not checking, so a failed rename would still load whatever `file` holds. A test should write an earlier copy, run a download against a missing URL on the local server, and assert that the file content is unchanged.